Several helper classes used by the fragments, including BaseFragment and ContentRenderer, are moving out of the CC package. The renderer's two boolean parameters are also being renamed to say what they really control. The love-notes "no partner" screen has to keep compiling and rendering exactly as it does now.

This fragment extends BaseFragment and calls ContentRenderer.renderContent, both imported from the CC package. The call passes text size, padding and colour resources, then two named booleans, centerText = false and boldHeadings = false. Those helpers are moving to the storage package, so the old imports will no longer resolve. The renderer's trailing parameters are being renamed to noPadding and whiteButtons, so the old named arguments will fail to compile as well. CoachUtils stays in CC and its import is left alone.

I keep both values false rather than switching to positional arguments. Named arguments keep the call readable, and they match how LoveNotesStartupFragment and MissionsFragment make the same call. I still need to confirm that noPadding = false and whiteButtons = false give the same output as the old pair, because the names now describe the flags differently. Every other caller of renderContent and BaseFragment has to be updated the same way. A check should confirm that the rendered content and the share button click behave as before.